Each Robolectric test class currently has to remember to make the app's AsyncTasks run synchronously on its own. The shared device-state reset should do this, so every test using it gets background work finished at once. That keeps results deterministic and cuts the repeated setup.

Device.reset() is the shared test fixture. Today it grants root, clears the LOG, DENY and BUSYBOX files, and leaves nothing asked yet. MainActivityTest and RootCheckTest both call it in setUp and then separately call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the root and BusyBox checks finish before any assertions. Any new test that calls reset() but forgets that second line would see tasks still queued. I'll move the override into reset() and update its comment to say background tasks run at once. I won't add a separate helper, because every caller wants both steps together anyway.

After that, the two test classes drop their own override and the ShadowPausedAsyncTask import. Both also keep a saved `sdk` field and restore SDK_INT in tearDown. In RootCheckTest that is the whole tearDown, so the method and the After import go with it. MainActivityTest keeps its tearDown for clearing the store-URL property. I should check whether any test still changes SDK_INT. If one does, that restore has to live somewhere else, perhaps also in the fixture. The existing root-check and activity tests should still pass, which confirms the tasks complete synchronously.